The worker instruct fragment for daily orders has fallen behind the shared UI and login code and no longer builds. Its imports point at a view-lookup helper and an external-info model that have been renamed or moved. It reads the current user through an app accessor other screens have stopped using, and it calls a notice-popup method that should be dropped. Separately, the order-exception menu defines four icons and labels but empty code and flag tables, so those entries cannot work. The fragment should compile and offer all four exception entries with their intended codes.

Right now the fragment imports the grid lookup helper from the old ViewHelper name and ExternalInfoModel from the old ui.model package. It also fetches the current user with GameApp.getInstance(null).getUserInfo() when deciding whether to show the reassign-order entry for mall sellers. Several sibling screens are being moved to GameApp.getLoginManager(...).getUserInfo(): LivingStreamFragment, SubcontractOrderFgt, GameAccidDetailFgt, ApplyRefundFgt, SellerOrderDetailFgt and SellerOrderViewBinder. So the user lookup here should go through the login manager the same way. The grid lookup becomes ViewFactory.getGridView with the same arguments, and the model import follows the class to ui.external. None of this is meant to change behaviour, only to bring the fragment in line with the current APIs.

The exception menu is the one real functional gap. itemIcons and itemLabels each have four entries, the first label empty and the other three being the extra-points surcharge, the extension of play time, and the surcharge for work that does not meet requirements. itemCodes and itemFlags are empty, though, so any code that indexes them by menu position either gets nothing or goes out of bounds. I'm filling them to line up one-to-one with the icons and labels: codes 1, 9, 8, 9 and flags 0, 1, 0, 2. The two surcharge entries deliberately share code 9 and differ only in flag, 1 versus 2. Whatever handles the selection has to tell them apart by flag rather than by code alone, and I still need to look at that handler to confirm it does.

In the notice shown near the end of the flow I'm dropping the setSingleButton() call and keeping setOkText and the close listener as they are. I still need to check NoticePopup's default button layout so the dialog doesn't grow an unwanted second button.

A test should check that itemCodes, itemFlags, itemIcons and itemLabels have the same length. It should also confirm that selecting each entry sends the expected code and flag pair, especially the two code-9 entries. Finally, it should cover the reassign entry: mask is set to 1 when the order state is 1, the user is a mall seller, and the identity is owner-normal or owner-subcontract-refuse.